On the chauffeur booking screen, pressing Back while the list of alternative cars is showing closes the whole screen instead of returning to the car detail. Several flows also break on a poor connection. A failed fleet lookup leaves the progress dialog spinning with no message. Updating the mobile number can proceed before country codes have loaded. An empty email can be submitted. Re-fetched country codes show up twice. The date gap may be measured from a stale time rather than now. Back should return to the detail, and these flows should fail cleanly with a short message.

The biggest problem is in onBackPressed. It calls super.onBackPressed() first, unconditionally, so the activity is already finishing before it checks relative's visibility. When the alternatives recyclerview is up, the else branch hides it, but the screen is gone anyway. The fix is to call super only when relative is already visible. Otherwise the method just swaps recyclerview back to relative and stays open. The existing trailing relative.setVisibility(View.VISIBLE) is harmless and can stay. I prefer this over overriding finish or using a fragment back stack, because the screen already models its two states with these two views.

The fleet request currently builds a new RequestQueue from Volley.newRequestQueue on every call. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. I'll keep a single fleetRequestQueue field, create it lazily, and stop it in onDestroy before calling super. That ties in with the back fix: once the user can toggle between detail and alternatives and book again, the request may fire repeatedly. Its error listener currently only prints the stack trace, so ShareData.progressShow is never paired with a dismiss on failure. The user is stuck behind the dialog. It should call ShareData.progressDismish() and show a "Check your connection" toast.

The country code fetch has two issues. It appends into countrycodelist without clearing it, so a second fetch duplicates every code in the adapter. Clearing the list right after parsing, before the loop, fixes that. Its error listener is also empty, so a failed fetch says nothing. It will show the same connection toast. Related to this, the two mobile-number submit handlers use `code`, which is probably set from a country code selection. If codes never loaded, `code` is null and the request would go out with a missing prefix. Both handlers will toast and return early in that case, before the empty-number check. The email handler has no input check at all and posts to ShareData.UPDATE_email even when the field is blank. It will bail out with "Please enter valid EmailId" when the text is empty. Full format validation would be nicer, but an empty check is the minimal fix and matches the message.

In both places that parse selectdate, printDifference receives `date`, which is probably computed earlier and may no longer reflect the current moment when the user picks. Passing new Date() measures the gap from now, which is what the difference is meant to express. I should still check how `date` is used elsewhere in the class, so I don't remove something else that depends on it.

Edge cases: onDestroy can run without the fleet request ever having fired, so the queue may be null and the stop has to be guarded. Stopping the queue while a request is in flight means its callbacks should not land on a destroyed activity, which is what I want. The early returns in the submit handlers come before progressShow, so no dialog is left open.

The test should pin down the back behaviour. After booking shows the alternatives and hides bokcar, calling onBackPressed must leave isFinishing() false, with bokcar visible and the alternatives gone. Clicking bookcar again must bring the alternatives back. That last step proves the reused queue still serves a second fleet request, and the existing assertions on the first row and item count should keep passing.